The model class that holds the response of the GetReportDetails service is named `ReportVideo`. It carries report details used across the report edit screen, not just a video, so the name misleads readers. The type should be named for what it actually represents, and every user of it should follow.

The `reportDetails` property in `ReportEditViewModel` is typed as `ReportVideo`. That is the same type returned by `fetchReportDetails` on the `services/reporterInformation/GetReportDetails` endpoint. `ReportEditDataLoader` also declares a local of it, and the click handlers in `ClickDispatcher` and `ActionClickListener` cast to it. Nothing about the usage is video-specific. The field is already called `reportDetails`, so the class name is the odd one out. Renaming the class to `ReportDetails` in `app.model2` makes the type agree with the endpoint and the field. Adding a typealias would leave the confusing name in place.

This is a pure rename with no behavior change. The model file itself has to be renamed. Every import and cast has to follow: the view model, the data loader, the Retrofit service and `sendReportDetailsRequest`, `ClickDispatcher`, and the Java `ActionClickListener`. I'll search the rest of the project for stragglers. I'll also check that JSON deserialization doesn't depend on the class name, which it probably doesn't. A successful compile plus the existing report-edit flow is the main check.